Many Robolectric job tests each declare their own private helper that reads the text of a TextView on a screen by view id. The copies differ slightly in form and keep drifting. Tests should share one helper so the behaviour stays consistent and the next test does not grow another copy.

Right now PolicyDetailJobTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). IncomeJobsTest, PreCollectionPosterJobTest, TargetJobsTest, CustomerInfoJobTest and several more carry the same body. Some write fully qualified android.widget.TextView, some take Activity versus android.app.Activity, and TargetJobsTest's copy is package-private rather than private. AgentSession already serves as the shared test support class, offering logIn, get and withText. That makes it the natural home for one public static text helper, and each test can pull it in with a static import. I prefer this over a common base test class, since the tests already lean on AgentSession and not on inheritance.

Where a test file no longer needs the TextView import, I drop it. PolicyDetailJobTest still casts to TextView for the rider row, so it keeps that import. If no other package-mate calls TargetJobsTest.text, losing it is harmless, but I should check that with a search. I am not adding new tests. The existing assertions, such as the client income check in TargetJobsTest, keep pinning the behaviour once they run through the shared helper.